The meal-builder choice click handler cannot set the meal type ("user" or "draleto") on the onboarding fragment's own copy of the complete data, because it reaches for that data in a way the fragment does not support. It should build and correctly record the chosen meal type.

When `isCompleteDataFromViewModel()` is false, `MealBuilderChoiceClick` calls `fragment.completeData()` and sets `typeOfBuilMeal` on the result. In `InitialOnboardingHowToPlanYourMealsFragment`, `completeData` is a private lazy property that returns `onBoardingViewModel.completeData`, not a function. So the call is wrong in form, and the click class cannot see the property at all. The other branch writes through `onboardingCompleteViewModel.completeData.value` and is fine.

I could add a public accessor function to the fragment. But the property already exists and holds the right object, so I will make it `internal` and read it as a property in both the "user" and "draleto" branches. Since it is lazy, the first read from a click resolves the activity view model, and by then the fragment is attached. I still need to check other callers for the same `completeData()` form. A test should check that with the view-model flag false, each choice sets `typeOfBuilMeal` on the fragment's data, and with the flag true, it sets it on the view model's value.